When a withdraw-binding image upload finishes, the stored remark address should always be https. Today an address that comes back as plain "http://..." is saved as "https://http://...", which is broken and cannot be opened. It should become "https://...".

In the upload result listener, remark is built from result.accessUrl in three cases. If the address already starts with "https", it is kept as is. If it starts with neither "http" nor "https", "https://" is put in front, which is right for a bare host and path. The bug is in the middle case: an address starting with "http" but not "https" also gets "https://" put in front. The old scheme stays inside, so the result is "https://http://host/...".

The fix is to drop the first four characters, "http", and start the builder with "https" instead. That keeps the "://" and the rest of the address. I prefer this to a regex or a scheme parser because the startsWith checks already prove the prefix, so substring(4) cannot go out of bounds. The false argument probably means the check is case-sensitive, so "HTTP://" still goes to the bare-address case, as it did before. An odd value like "httpfoo" would now become "httpsfoo", which I can accept. A test should cover three cases: "http://a/b" becomes "https://a/b", "https://a/b" stays the same, and "a/b" becomes "https://a/b".